The main screen's binding class claims to implement ViewBinding but keeps no reference to the layout's root view, so it cannot answer getRoot. The class fails the interface contract, and callers have no way to hand the whole screen to setContentView or attach it elsewhere. The binding should return the inflated layout's top-level view through the standard ViewBinding accessor, alongside the individual child views it already exposes.

Right now MainScreenBinding holds only the child views: text views, image views, relative and linear layouts, a web view and so on. Each is a public final field copied from a constructor parameter of the same name. The class comment says plainly that no root view is stored. ViewBinding declares getRoot as abstract, so the class cannot satisfy its interface, and anyone who needs the screen as a whole has nothing to reach for.

I'll add a private final View field for the root and set it from the constructor along with the others. The constructor takes it as a new first parameter, and getRoot returns it. Its type is plain View rather than a specific layout type, because ViewBinding's getRoot returns View and callers only need that. It is private because the interface method is the intended way to reach it. Finding the root from one of the children at runtime, by walking up its parents, would be fragile and would not match how the class is meant to work: it only copies what it is given. The class comment has to change too, since it currently says no root is stored.

Putting the new parameter first shifts every positional argument. The constructor comment already warns that an out-of-order call still compiles but binds the wrong views. Every place that calls this constructor, probably an inflate or bind factory, needs the root passed in front. Like the other parameters, the root is annotated non-null but nothing checks it. A test should inflate the layout, confirm that getRoot returns exactly the view that was passed in, and spot-check a few fields to make sure they still hold the views their names say.